The HTML dialog always forces the outside-tap-to-close behaviour, even when the event screen never sets it. That overrides whatever the dialog would do on its own. The dialog should change outside-tap closing only when the caller explicitly asks for it, and otherwise leave the dialog's own behaviour alone.

Right now `isCancelableOutside` is a plain Boolean that defaults to true. While the view is being set up, the dialog always calls `dialog?.setCanceledOnTouchOutside(isCancelableOutside)`. So a caller that never touches the setting still gets closing on outside tap forced on. Whatever the dialog was configured with elsewhere gets silently overwritten. A fixed default can't tell "not specified" apart from "explicitly true".

I'll make the property a nullable Boolean that starts as null. The setup then calls `setCanceledOnTouchOutside` only when a value is present. Picking false as the default instead would just flip which behaviour gets forced. Callers that assign true or false keep working, because Kotlin still accepts plain Booleans for a nullable property. Any code that reads the property as a non-null Boolean would now fail to compile, so those reads still need a look. A test should check three cases: the dialog's outside-touch behaviour stays untouched when the property is never set, explicit true is applied, and explicit false is applied.